The TTS speed, tone and catalog menu popups are still built on an older popup base class. They need to move to the newer shared menu popup base so that all three behave the same way. This touches how dismissal is reported and how content is attached, and the speed menu has to follow.

Right now SpeedMenuPopup registers its dismiss callback through addListener with a SpeedMenuDismissListener, and the speed content builder attaches its layout through addContentView. The catalog popup is moving from BasePopup to BaseListener. Its hide(true) becomes dismiss(true), f() becomes isShowing(), and its content goes in through setMenuContent. The callers that use the old PopupWindow type are switching to android.widget.PopupWindow. So the speed menu has to use the same surface. The dismiss listener goes directly on the underlying window through window.setOnDismissListener, and the content goes through setMenuContent with the same MATCH_PARENT/WRAP_CONTENT params.

I'm matching what the catalog and tone popups do rather than adding a compatibility shim, so the three menus stay consistent. It still needs checking that the superclass of SpeedMenuPopup actually exposes window and setMenuContent after the switch. A test should confirm that dismissing the speed popup still fires SpeedMenuDismissListener exactly once. It should also confirm the content view tagged ll_speed_container is attached and the close button still reads "关闭".